The room-management screen still imports the pull-to-refresh widgets from the baseframe library, and its room adapter and models from the old flat packages. After the move to per-feature packages and an app-local refresh library, these imports no longer resolve and the screen does not compile. It needs to build again with the same behaviour.

This room-management activity imports PullToRefreshBase and PullToRefreshListView from com.velralio.baseframe.pulllib.library. It imports BMSRoomDateListAdapter from com.velralio.merchant.adapter and InventoryDetailsResponse and RoomTypeDetail from com.velralio.merchant.model. Those classes now live in com.velralio.merchant.library and under com.velralio.merchant.funtion.room (adapter and model). The room screens this activity opens, BMSRoomDayActivity and BMSBatchManagerActivity, probably also moved to funtion.room.ui, so they need explicit imports because they are no longer in the same package. StoreInfo stays in com.velralio.merchant.model, so that import does not change. I am only repointing imports. Behaviour should not change. The local PullToRefreshBase is gaining a single-callback OnRefreshListener overload, which keeps older listener call sites compiling.

The other screens (orders, comments, messages, review) get the same import updates. I still need to check that nothing else in this file refers to the old pulllib types, such as a nested listener or a Mode enum. If the Mode values differ in the local library, that would fail to compile. The test is a clean build. After that, a smoke check that pull-down and pull-up still trigger a reload, and that tapping a room still opens the day and batch screens.